After a run is successfully submitted from the share/donation screen, its stored distance stays in preferences. A later screen that ends without storing a new run, such as the run intro, can find that old distance and send the same run again. Once a run is accepted, it should leave nothing behind that can be resubmitted.

Today, when the server answers with result 10 and valid answer data, ShareRunDonation dismisses the dialog. It sets pendingFlag to true in runPref, which marks the stored run as handed on. It then shows the success title and a toast. The "distance" entry in runPref is left in place. A screen that finishes without writing a run of its own, probably ToRunIntro, still sees the previous distance and treats it as a run to send. That re-submits a run that was already recorded.

The simplest fix is to remove "distance" in the same editor, next to the pendingFlag write, so both changes are applied together. The flag alone does not help a reader that checks for a distance and does not look at the flag. I need to check which other runPref keys those readers depend on. The test should complete a successful share, then leave ToRunIntro without storing a run, and assert that the backend receives no second submission.